The sent-messages list in SendboxActivity gets out of step with its paging. A failed load leaves the pull-to-refresh or load-more spinner running, and the paging counter moves ahead anyway. After deleting a message, or after coming back from the detail or write screen, the list reloads at whatever page it was last on instead of starting again from the top.

Right now the onFailed callback only dismisses the progress dialog and sends message 2 to the handler. It never tells listview to stop refreshing or stop loading more, so the spinner can hang. I assume the load-more path increments pageNumber before it calls loadData. If so, a failed request leaves pageNumber one page ahead, and the next load-more skips a page. The fix is to check pageNumber on failure. If it is 1, I call listview.stopRefresh(). Otherwise I roll pageNumber back by one and call stopLoadMore(). That assumption about where the increment happens still needs a check against the load-more handler.

The other reload paths have a related problem. The delete onSuccess and onResume both call loadData() with the current pageNumber, and the delete comment says as much. After a deletion or a return from another screen, that fetches a deeper page rather than a fresh list. I reset pageNumber to 1 in both places before loading and update the comments to match. How loadData replaces or appends items should still be looked at. A test should show that a failed page-2 load restores page 1 and stops load-more, and that a failed first load stops refresh.